The login screen's message handler, like the handlers in several other activities, switches on bare numbers: 9, 25, 27, 29, 900, 901 and 902. A reader has to guess which means a device failure, a UHF tag read, a paused or terminated scanner, or a barcode result, start or failure. Mistyping one fails silently. The wanted outcome is that these cases refer to the project's shared names for collector states and barcode handler messages. Behaviour must stay exactly the same, and every activity should read the same way.

In LoginActivity the handler switches on inputMessage.what against literals. Case 9 toasts non-empty text. Case 25 logs in from a CollectorTagModel by TID or EPC, depending on the RFID mode. Case 27 stops the collector and 29 resets the buttons. Case 901 stops the collector and resets the user context keys, 900 takes a barcode string, and 902 handles a barcode failure. The comments partly explain these numbers, but the magic values are repeated across EmployeesListActivity, DocumentActivity, ArticlesListActivity, ArticleEditDetailsActivity and probably others. Each one is a silent coupling to whatever the device layer and barcode scanner send.

I'll switch the collector codes to CollectorDeviceInterface.STATE_DEVICE_FAILURE, STATE_SCANNER_TAG, STATE_SCANNER_PAUSED and STATE_SCANNER_TERMINATED. The barcode codes go to PwskConstant.HANDLER_MESSAGE_BARCODE, HANDLER_MESSAGE_BARCODE_SCANNER_START and HANDLER_MESSAGE_BARCODE_FAILURE, and I add imports for both. Reusing the senders' own names is better than declaring local constants per activity, because a local copy would just move the duplication around.

Java switch labels must be compile-time constants, so these fields have to be static final primitives. I still need to confirm that they are, and that each one holds the same value as the literal it replaces; otherwise the switch won't compile or will route messages differently. I also need to check that no two of them share a value, since that gives a duplicate-label error.

The other activities need the same change, including DocumentActivity's arrow-style switch. A test could send each message code to the handler and check the existing action still happens. For example, the scanner-start message should stop the collector and reset the user keys, and a barcode failure should call onBarcodeResult with null.